The enemy wave breaks when its two sprite images cannot be loaded, because later code works with null images. Missing art should instead leave a blank placeholder, so the game keeps running. The wave's draw should also reset the painter to the true screen origin before it clips.

Right now the EnemyWave constructor assigns spriteB and spriteA straight from GameScreen.loadImage, and either one can come back null. The wave probably reads the image size or draws the image later, so missing art leads to a null dereference. The tile sheets in the image cache have the same problem, and the fix there turns a null sheet into a blank image. I will do the same here: a null spriteB becomes a blank 5x5 image and a null spriteA a blank 16x10 one. I assume those sizes match one frame of each sprite, so the frame arithmetic still works and nothing shows.

In draw, the painter is reset with getTranslateX and getTranslateY. Graphics2 has getOriginX and getOriginY, and those are what I should subtract to get back to the screen origin before setClip. I still need to check how Graphics2 defines the two pairs. A test should build the wave with missing art and then draw it without any error.